In the ad-break merge loop, the two elements being compared are named `pre` and `post`. That suggests pre-roll and post-roll breaks, but they are just the current items of the first and second lists. Clearer names are wanted, with no change in behaviour.

The loop walks `list1` and `list2` with indices `i` and `j` and picks the next `AdBreakOffset` for `merged`. An offset of -1.0f always wins, which is probably the pre-roll marker. An offset of -2.0f always loses, which is probably the post-roll marker. Otherwise the smaller non-negative offset goes first, and on a tie `list1` goes first. The element from `list1` is called `pre` and the one from `list2` is called `post`. Checks like `pre.offset == -2.0f` then read as a contradiction, as if a pre-roll could carry the post-roll marker, and that makes the ordering rules hard to follow.

I will rename them to `first` and `second` to match where they come from. I am not reworking the conditions or adding a comparator, so the diff stays a pure rename. The comparisons, sentinels, tie-breaking and index advances stay exactly as they are, and nothing outside this method needs to change. Existing tests, if any, should still pass. A test should check that -1.0f entries come out first, -2.0f entries come out last, and equal offsets keep `list1`'s element ahead.